When the slider handle in the sliding unlock view is released, it can end up past either end of the track. A cancelled gesture leaves a stale drag offset that sticks around. The handle should always stay within the track, and a cancelled drag should snap back cleanly.

Right now the touch handler records mDownX on ACTION_DOWN, accumulates mDistanceX during moves, and on ACTION_UP adds mDistanceX into mX without any bounds check. The comment even says mX is not clamped. A fling past either edge leaves mX negative or larger than the track allows, and later drags start from that bad position. ACTION_CANCEL falls into the final else and returns false. mDistanceX then keeps whatever it held, and the handle is left offset. ACTION_DOWN also doesn't reset mDistanceX, so a leftover value can leak into the next gesture.

I'll clamp mX on release to between 0 and the parent's measured width minus the handle's measured width. I do it there rather than per move because mX is the committed state and the listener gets it through onActionUp. On cancel I clear mDownX and mDistanceX and report a zero move so the listener re-lays out the handle. I'll also zero mDistanceX on down. Tests should cover release beyond the right edge, release before zero, and a cancel mid-drag.